A MutableList built from a ListModel does not behave like one built any other way. Adding, removing and reading its items fail or give wrong results, because those operations only work on the list's own internal model. Lists built from a model should support them too.

Right now the MutableList(ListModel) constructor hands the given model straight to setModel, or a fresh DefaultListModel when it is null. It never assigns defaultListModel, yet addElement, removeElement and getData all work on that field. The field's comment even says it is filled by the array constructor. So a list made from a model probably hits a null field on any of those calls, or at best ignores the items the caller passed in. I could cast the incoming model to DefaultListModel, but callers may pass any ListModel, and sharing their model would let our edits change it.

Instead I create a new DefaultListModel, copy each element from getElementAt over getSize, and install that model. A null argument still yields an empty list, and the field is always set. The field comment needs rewording to say every constructor fills it. A test should build a list from a model holding "UT1", add "UT2", remove "UT1", and check that getData returns only "UT2".